The class we call a script "validator" does more than validate: it turns CLU commands in script content into executable output. The mismatch between name and behaviour confuses readers of the model code, because it suggests nothing is produced. Give it a name that says it translates, and make callers describe what they actually do.

In the model's reload path, `ObjectManagerModel` builds a `ScriptValidator` for each CLU after translating its OML commands. It then calls `validate(script.getContent(), script.getParameters())` on every script that is not skipped, and catches `IncorrectCluCommandException` to set a tooltip message. The same class is used in `FilesGeneratorFacade`, where `validateContent` and `generateContent` produce the Lua lines for a function body. So the class is really a command translator, and the verb "validate" hides that. I am renaming the type to `CluCommandTranslator` and the entry points to `translate`, `translateLines` and `translateBlock`. I am not adding a separate check-only method, because the existing behaviour already reports bad commands by throwing during translation.

This is a pure rename, so behaviour should not change. The exception handling and the `scriptOpenedInEditor` condition stay as they are. The import has to switch over, and the facade callers have to move in the same step. I am keeping the local variable name `scriptValidator` to keep the edit small. Other users of the old class name still need a search. A test should pin down that a script with a wrong command still raises `IncorrectCluCommandException` through `translate`, and that valid scripts translate without error.